The search page's hot-search grid uses its own divider class, even though the shared linear divider draws the same thin line. Maintaining two divider implementations invites drift. The hot-search list should use the common divider and look the same as before.

Today `SearchActivity` lays out `rv_list_hotsearch` as a two-column `GridLayoutManager`. It decorates it with `HotSearchLayoutDivider`, passing `mContext`, 1, 1 and the remaining arguments. `LinearLayoutDivider` already takes context, orientation, size and colour, and it skips the line after the last adapter item through `isLast`. That looks like the same job. The shared divider is also becoming the base for variants: `isLast` turns protected so a subclass can hide lines after chosen view types. That makes it the natural single implementation, better than keeping a parallel one-off class.

So I swap the constructor call to `LinearLayoutDivider` with the same arguments and drop the now-unused import. I still need to check whether anything else references `HotSearchLayoutDivider` before removing that class. One edge case is the grid. `isLast` only matches the final adapter position, so with two columns the other cell of the last row probably still gets a line. I need to compare this against how the old divider behaved. A check should confirm lines sit between hot-search rows and that none trails the last item.